The text-entry screen in ProgressDialog no longer builds against the app's style and font API. It still asks the controller's style for per-screen bar styles (soft key, status and input bars) and calls the font's drawString. The other input screens (KeywordInputScreen, DateInputForm and the third input form) all read their bars from one common set of style accessors and draw through one common text-drawing call. ProgressDialog should use that same set, so all input screens are styled the same way and the project compiles. Its layout and labels must not change.

ProgressDialog reads three styles from controller.getStyle() in its constructor: getSoftKeyBarStyle, getStatusBarStyle and getInputBarStyle. In paint it uses them for the header (title, the "length/maxLength" counter and the input-mode label), the input box, and the soft-key row with "Đồng ý" and "Xóa" or "Trở về". All text goes through boldFont.drawString and normalFont.drawString. The other input screens already read their header, footer and body from the same three accessors on the style object, getTitleStyle, getTextStyle and getDisabledStyle, and draw text with drawText. ProgressDialog is the odd one out, so its accessor names probably no longer match what the style and font classes offer.

The fix is to map each bar onto the shared accessor the sibling screens use for the same role. The soft-key row is a footer, so it takes getTextStyle, as footerStyle and footerBar do elsewhere. The status bar holding the title and counter is a header, so it takes getTitleStyle. The input box takes getDisabledStyle, matching inputStyle, bodyBar and dateStyle. I could keep separate accessors per screen, but the other screens have all moved away from that. Following the shared mapping means a change to the shared style shows up on every input screen at once.

Each drawString call becomes drawText with the same arguments: string, x, y, anchor (0, 1 or 2) and Graphics. This touches the centred title, the left-aligned counter, the right-aligned mode label and both soft-key labels. The x and y math is left alone: getLeft, getRight and getTop on the style's font, plus getPaddingTop and getSpacing. The branching stays the same too. The title is drawn only when it is non-null and non-empty. The right soft key reads "Xóa" when there is text and "Trở về" when the text is empty. The System.gc() at the end of paint also stays.

Other parts of this class still need checking. Its field declarations may still use the older font and style type names, which the sibling screens now declare as TextFont and StyleSettings. Its listener type may need to become CompletionListener, as in the other screens. Any range-drawing call for the visible part of the input text may need the drawSubstring name. Any padding math that calls getVerticalPadding or getTopPadding on the font may need getVertical or getTop, as DateInputForm now uses. If any of these stay as they are, the class will still not compile.

A test should check that the constructor picks up the title, text and disabled styles for the status, soft-key and input bars. A paint check should confirm the counter reads like "0/50" at the left and the mode label sits at the right. It should also confirm the right soft key switches between "Xóa" and "Trở về" as text is entered and cleared. Finally, it should confirm that a null or empty title draws no title line and adds no extra offset to the counter row.